The unlock and charger reminders never appear on current phones. Unlocking the screen or plugging in a charger should post the app's reminder pushes, but those events never reach the app's handler, so the pushes stay silent.

The app's install time is also wrong. It is recorded at the first launch, not when the package was actually installed. The pushes' new-user quiet period therefore counts from the first launch, not from the real install.

Both should be fixed so the push triggers arrive while the app is running and the quiet period counts from the real install.

At startup, `SecurityApplication.onCreate` sets the context holder. If `sp_app_install_time` in `sp_app_file` is still 0, it stores `System.currentTimeMillis()` there. `RegionUtil.getAppInstallTime()` reads that value back, so the "install time" is really the first launch. Nothing in `onCreate` listens for screen unlock, charger connection, system-dialog close or screen off. The phone hands those broadcasts only to receivers registered at run time, so `BackgroundReceiver` probably never hears them. Whether the manifest still declares it for these actions needs a look.

For the install time I ask the package manager for `getPackageInfo(getPackageName(), 0).firstInstallTime`. I keep the current time as a fallback in two cases: a `NameNotFoundException`, or a value that is not above 0. The write still happens only while the stored value is 0. Users who already have a stored time keep it, and only new first starts get the package's time. I prefer this to tweaking the quiet-period check elsewhere, because the stored value itself is what is wrong.

For the triggers I build one `IntentFilter` with `ACTION_USER_PRESENT`, `ACTION_POWER_CONNECTED`, `ACTION_CLOSE_SYSTEM_DIALOGS` and `ACTION_SCREEN_OFF`, and register a `BackgroundReceiver` in `onCreate`. On SDK 33 and up, `registerReceiver` expects an export flag. I pass `RECEIVER_EXPORTED` so broadcasts sent from outside the app still reach it. Older versions use the two-argument overload. Registering in the Application means the receiver lives as long as the process. If the process is gone, no triggers arrive, which is probably acceptable for these pushes. `onCreate` runs once per process, so the receiver is not registered twice.

The push tests currently write a week-old `sp_app_install_time` by hand before each broadcast. With the value now coming from the package manager, the honest setup is a test application subclass. Before calling `super.onCreate`, it sets the shadow package info's `firstInstallTime` to a week ago, and the test class is pointed at it through `@Config`. The tests should then pin that a `USER_PRESENT` broadcast posts the reminder that opens its feature, and that `POWER_CONNECTED` posts the battery push. Both should work with no manual pref writes, which shows the receiver is registered and the install time is taken from the package.